The date-or-coin action callback still calls the view model's old requestData and refreshData. Those names no longer match the view model's actual symbol-list requests. Index 0 should reload the contract symbol page and any other index the plain symbol list, so the callback keeps triggering the right loads.

Today the callback switches on caseIndex. Case 0 calls viewModel.requestData() and every other index, negative ones included, calls viewModel.refreshData(). The class comment describes it the same way. The view model's requests are probably being renamed to match the names the network layer uses, as the other action callbacks are doing. That means this callback has to call getSymbolList2 for index 0 and getSymbolList for the default. I only swap the method names and keep the switch shape and the Unit return. Index 0 stays the contract page and the default branch still catches everything else. I also update the doc comment so it says which list each index reloads.

The view model itself has to expose both methods. Any callers that construct this callback with a particular index still need a look, to confirm 0 really means the contract page. A test should invoke the callback with index 0 and check that only getSymbolList2 runs. It should do the same with another index, such as 1 or -1, and check that only getSymbolList runs.